The provisioning callback class keeps the parameters from the first half of a split provisioning flow in a public static field called `tmp`. Its callback method also names its incoming parameter table `tmp`, so the parameter hides the field. Readers cannot easily tell which table a line touches, and the one statement that stores the parameters for later reads as `tmp = tmp`. Both names should describe what they hold, so the shadowing goes away. Behaviour must not change, and tests that reset the stored parameters must keep working.

Today `NetworkCallback` has a public static `Hashtable tmp`. The comment describes it as used when provisioning is split into two parts. `callback(final String status, final Hashtable tmp)` takes its parameter table under the same name. Inside the method, every bare `tmp` is the parameter: the null check, the logging loop, the reads of REQUESTTYPE, CALLBACK_STATE, ACCOUNT_KEY, ERR_MSG, ERR_CODE and INTERNAL_ERROR, and the `put` of PIN_VALUE. Only the qualified `NetworkCallback.tmp = tmp` in the "no PIN yet" branch reaches the static field. `assignReturnParms()` returns that static field later.

The problem is purely readability, but it is a real one. Someone changing the PIN branch has to know that `tmp.put("PIN_VALUE", ...)` mutates the incoming table and not the stored one. They also have to know that `callbackParams` aliases the parameter. That is why the existing comment says "Same table as tmp". The line that stores the parameters for part 2 looks like a self-assignment at first glance. The name `tmp` also suggests the value is throwaway, when in fact it survives across two separate callbacks.

I'll rename both. The parameter becomes `params`. The static field becomes `returnParams`, which matches `assignReturnParms()`, the accessor that hands it back. Renaming only one of them would remove the shadowing, but the other would still carry an uninformative name. I also considered making the field private and adding a setter or reset method. However, the test setup writes the field directly, and other code may too. That would widen a naming cleanup into an API change, so I'll keep it public and static.

Behaviour stays exactly as it is. The early return when the params table is null stays. So does the redundant `params != null` guard around the logging loop. I'm deliberately not touching that, so nothing but names changes. The PIN_VALUE put still happens on the same table that `callbackParams` aliases, so the posted runnable still sees it. The stored reference is still set only in the branch where the account key is blank and no PIN is held in `AppModel.dataHolder`, before `pinRequired` is set and `nextTask()` is called. The two comments that mention `tmp` need updating to `params` and "static returnParams", otherwise they would point at a name that no longer exists.

Because the field is public, every outside reference to `NetworkCallback.tmp` has to move with it. `AddAccountTest.setUp` clears it before each test, so that line becomes `NetworkCallback.returnParams = null`. Other callers probably go through `assignReturnParms()`, but I still need to search the project for any remaining direct uses of the old field name. The compiler will flag them anyway.

For tests, the existing reset in `setUp` keeps each test starting with no stored parameters. Beyond that, it's worth pinning the contract the rename must not disturb. After a part-one success with CB_STATE_PINREQUIRED, a blank account key and no held PIN, `assignReturnParms()` should return the very table passed to `callback` and `requirePin()` should report true. When a PIN is already held, the table passed in should gain PIN_VALUE. And a null params table should leave the stored value untouched.